The exam-type, book, error-type and detail-type spinners across the user and feedback screens each depend on their own near-identical adapter class. The "nothing selected" hint wrapper is also used through two different method names for setting the hint. This duplication makes the spinner code hard to maintain. It should be consolidated so every screen uses one shared data adapter and one shared hint adapter with a single hint-setting call. How the spinners look and behave must stay the same.

In the change-course screen, initExamTypeSpinner builds an ExamTypeAdapter over the examTypes CoursewareList with item_myspinner2. It then wraps that in a HintSpinnerAdapter using item_noselect_spinner and calls setHintText for the "请选择考试类型" placeholder. Other screens already call setHint on the same HintSpinnerAdapter. They also use sibling adapters such as ExamTypeSpinnerAdapter, ErrorTypeSpinnerAdapter, DetailTypeSpinnerAdapter and BookListAdapter, which take the same arguments: context, CoursewareList, layout id. That strongly suggests these adapters are copies of one another. I'll switch this activity, and the sibling activities, to the single SpinnerDataAdapter with the same constructor arguments. The hint wrapper becomes NothingSelectedSpinnerAdapter from the question module, also with the same arguments, and setHintText becomes setHint. The field type of examTypeAdapter changes with it.

I could keep HintSpinnerAdapter and just add a setHintText alias, but that keeps two wrappers alive, so one class and one method name is cleaner. I still need to check that SpinnerDataAdapter renders the same field from each CoursewareList row as ExamTypeAdapter did. I also need to confirm that the position offset NothingSelectedSpinnerAdapter adds for the hint row matches what the selection listeners expect. If it doesn't, selected indexes shift by one. Any code reading the selected item should be checked too. A test should pin down three things: the hint text shows first, choosing the first real exam type returns the right record, and an empty or null examTypes still leaves the spinner with just the hint.